On the first night, turning the lights off is supposed to pause the phone's countdown. Instead the elapsed time keeps building in the dark, so the countdown jumps ahead as soon as the light comes back. Separately, a dark scene loops the breathing sound even while it is hidden. Both should only happen in the scene the player actually sees.

In the phone actor's act, time is increased by delta whenever the object is really visible. The locked flag (ambience colour is black and Global.night is 1) is computed only afterwards, and it only guards the update of timer from time divided by 18. So while locked, timer is frozen but time keeps growing. When the ambience stops being black, timer is recomputed from the grown time and jumps. I move the locked computation above the increment and skip the increment while locked. The existing reset of time when the actor has more than one action stays as it is. I prefer this to resetting time while locked, because that would wipe the progress made before the lights went off. A test should keep the ambience black on night 1 for several frames, then light it, and check that timer has not leapt.

The scene's lighting action loops Assets.sound("breath") whenever no flashlight and no visible light_lamp child exists. It checks only that, not whether the scene itself is visible, and the action probably keeps running for hidden scenes. Adding an isVisible() check stops hidden scenes from starting the loop. Whether something stops a loop that is already playing when the scene hides still needs a look.